The Compose UI code refers to the composer through an unclear name, k0.j_2. This makes the lambdas and composables hard to read and hard to match against the Compose runtime API. They should name the composer as androidx.compose.runtime.Composer, and the behaviour should not change.

In UpdateButtonContent, invoke takes its second argument and casts it to j_2, imported from k0. The name tells a reader nothing. Since j_2 is used as the composer parameter type everywhere, it is probably the Compose runtime's Composer interface under another name. The change here is small: I swap the import for androidx.compose.runtime.Composer and cast obj2 to Composer. The skip check on changed & 81 and C() stays as it is, and so does the later cast down to z_2. The k0.z_2 import stays, because the C() call on z_2 still needs it.

This only works if every caller and callee agrees on the type. AppThemeProvider.AppTheme and getAppColors, SplashScreenSpec, ErrorState, SplashLogo and the other lambdas have to switch too. I have to confirm that j_2 really is Composer before I rely on it. There is no runtime behaviour to test, so a full compile plus a smoke render of the button is enough.